The category row in the Cydador selection screen is no longer wired the way the rest of the selection feature is. The fragment's list adapters and layout handling have moved on, and the row needs to follow them so categories still show, scroll horizontally, and update correctly.

Today SelectionStateObserver, on a state change, shows rv_cydador_categories and sets its adapter to fragment.categoryAdapter. It then sets the layout manager from setUpCategoryView(categoryFragment.context, LinearLayoutManager.HORIZONTAL). The related observers already feed fragment.chooserAdapter (SelectionListObserver now calls submitItems with strings), so categoryAdapter is the wrong source here and probably no longer fits. The helper also takes a nullable context, which hides a detached-fragment case instead of surfacing it.

I will bind the row to fragment.chooserAdapter and build a CategoryLayoutManager directly, passing categoryFragment, categoryFragment.requireContext(), HORIZONTAL and false for reverse layout. requireContext() fails fast if the fragment is detached. That is acceptable because requireView() is already called on this path. I still need to check whether setUpCategoryView has other callers before removing it, and whether categoryAdapter is referenced elsewhere. A test should check that after a state update the recycler is visible, uses chooserAdapter, and has a horizontal, non-reversed CategoryLayoutManager.